The app drawer has no working pinned-apps or launch-count features. Pinning an app does not move it to a pinned row above the A–Z list, and the pins are not saved, so they are lost on restart. Starting an app from the drawer is not recorded in "stats.log". Pinned apps should lead the drawer in pin order, should persist in "pin.log" across restarts, and each launch should be counted so predictions have data to work from.

Today setApps in AllAppsContainerView only hands the list to mAllAppsStore and then refreshes categories. The list model mApps never receives the apps, yet it resolves pinned and predicted component keys through its own lookup map, so a pin could never turn into an AppInfo there. I will feed the same apps to mApps.setApps as well. The container also needs a pin-change callback. PinAppHelper calls notifyPinChange on the UI thread once loading finishes, and that probably reaches the container. There I will read pinHelper.cnKeys, wrap each key in a ComponentKeyMapper, pass the result to mApps.setPinAppsComponents, and run PinAppHelper.savePins on Utilities.THREAD_POOL_EXECUTOR so the write stays off the UI thread. The helper's own comment says savePins blocks until the initial load has finished, so saving off the main thread matters.

Elsewhere, Launcher has to construct PinAppHelper and PredictAppHelper after setupViews and expose them through getPinHelper and getPredictHelper. After a successful startActivity it should call insertClick. The small runnable classes with unclear names that those helpers queued on executors or posted to the UI thread become plain lambdas calling the static methods directly. A test should check several things: one click on Mail writes stats.log with the expected header, count, key and launch count; a pinned Notes comes first in getPinApps; the first row is the pinned-apps label; and the pin survives a restart.